The yesterday-star popup builds its styled text through a span helper whose method names (UO0OYYUUY, Y0UOY, UUYO, OOYUUUU0, YUYO0UYU) are unreadable. You cannot tell from the call sites which call starts a builder, which appends text, which sets a colour or size, and which applies the result. The popup should keep rendering exactly as it does today: the income figure, the online/gift-income line, the level line, and the optional "can private-chat today" line, all with the same colours and sizes. Its calls should read in the helper's readable vocabulary so the formatting can be maintained.

The popup has two layouts. In the star branch, tvIncome gets a "￥" at font size 11 followed by the income total at size 28, both in #EE6342. tvOnline gets a run of alternating segments. The online label and the gift-income label are #666666. The formatted online minutes, the gift income total and the yuan suffix are #EE6342. In the other branch, tvLevel gets the formatted level tip in black, the chat-up total in #EE6342 and the person suffix in black. tvChatUpIncome gets a builder that appends the private-chat sentence only when getCanAccorChatUpTotal() is greater than zero, and the builder is applied either way. All of this runs through SpanUtils, but through methods whose names do not describe what they do.

From how the chains are used, the mapping is clear. The static entry that takes a TextView starts the builder. The call taking a string appends a segment. The call taking an int and a boolean sets a font size on the last segment. The call taking a parsed colour sets the foreground colour. The final no-argument call applies the spans to the view. I am moving these call sites onto the helper's readable names: with, append, setFontSize, setForegroundColor and create. The same cleanup is reaching other callers in the project. The sliding tab layout's binder becomes setViewPager, and the activity-stack check becomes isActivityExist, so this popup should follow the same vocabulary. Keeping the old names here, or adding aliases, would leave two spellings of one API and defeat the point. Every caller of the helper elsewhere still needs a look so nothing is left on the old names.

The change must not alter behaviour, so I keep every argument and every call order identical. Order matters with this builder. A colour or size call styles the segment appended just before it, so moving one would recolour the wrong text. The boolean passed with 11 and 28 stays true. It probably selects dp units, and I should confirm that against the helper rather than assume it. Colour literals stay as parsed strings, and the MessageFormat calls stay where they are.

There are a few edge cases. When the private-chat count is zero or negative, nothing is appended and create is still called on tvChatUpIncome, so the view ends up with no private-chat text. That stays as it is. In the non-star branch tvIncome is never bound, because tv_income goes to tvChatUpIncome. Nothing in that branch touches tvIncome, and the rename does not change which view each chain starts on. The hard-coded Chinese prefix in the private-chat line is outside this cleanup, and I leave it alone.

The rename only compiles if SpanUtils itself exposes the readable names. That class has to change in step, along with the other callers being updated alongside it. Any leftover call to an old name will fail at build time rather than at runtime, which is useful: a clean build is the first check that nothing was missed.

A test should pin down the rendered text and spans for both branches. For the star layout, check that the yen sign and the total carry sizes 11 and 28 and the #EE6342 colour, and that the online line carries #666666 and #EE6342 in the same order. For the other layout, check the level line's black–orange–black pattern. The private-chat line should appear with its three segments when the count is positive and be empty when the count is zero. Those assertions hold no matter what the helper's methods are called, which is what makes them a good guard here.